VPFile.read reports the full requested byte count and moves its position forward by that amount, even when the file delivers fewer bytes or is at its end. Callers need the true count, with 0 at end of file, so they neither process stale buffer contents nor loop past the end.

Today read seeks to m_nPosition and calls m_rafFile.read(buf, 0, bytes_to_read). It then ignores that call's return value, adds bytes_to_read to m_nPosition and returns bytes_to_read. A short read near the end of the file therefore looks complete. At end of file, RandomAccessFile.read returns -1, yet the method still claims success and the position runs past the file length. If the read throws, the position has already been sought but the method still returns the requested size. I want to keep the result of the read, clamp it at 0 with Math.max so that end of file reads as 0 rather than -1, advance by that amount and return it. On an exception the count stays at 0 and the position does not move.

Returning -1 would also work, but 0 keeps the result non-negative, and the doc comment should state this. WrfLocalFile.read has the same pattern and needs the same fix. Callers that assume a full buffer probably need a look. Tests should cover a read that ends exactly at end of file, a read that straddles it and returns the partial count with the position advanced by that count, and a read past the end that returns 0.